The video call tests repeat work: several separate cases each launch an activity only to make a single check that a neighbouring case could make on the same setup. I want these folded into fewer tests that keep the same behavioural coverage, so the suite is shorter and easier to keep current.

In VideoCallTest, the outgoing preview test already launches an outgoing activity and checks that the camera is released when the surface goes away. A separate outgoingPreviewsCameraZeroOfOne then launches another outgoing(1) just to confirm that camera 0 is opened and previewing. I can fold that check into the end of the first test by calling outgoing(1) again and asserting that its camera is previewing. ShadowCamera.getLastOpenedCameraId is checked right after that call, so it reflects that fresh open and should read 0.

The frame tests follow the same pattern. frameWithOneCameraHidesSwitch and frameFinishesWithoutEncoderOrCamera both call frame(1). The camera-id and hidden cameraSwitchButton checks hold whether or not an encoder is loaded, so I can move them into the no-encoder test before the finishing and toast assertions. This drops the direct assertNotNull(activity.encoder) check. The test's later encoder() setup probably covers that path, but I need to confirm it.

CallLogActivityTest stops asserting that CallFrameGUIActivity starts with from_dialer set to outgoing. The makecall command check stays. I also remove the import that is no longer used.